Several helpers in this Kotlin utility file have parameter and function names that misdescribe what they do. `scaleAndOffset` calls its first input `mode`. `concat` calls a plain String `builder`. `concatWithNumbers` names two integers `name` and `separator`. `appendException` calls its exception `code`. `putNewList` calls its map `mapOf`. `prefixWithClassName` and `prefixWithParamsClass` actually put the class name after the text. I want names that match behaviour, so readers and callers are not misled, with every result left exactly as it is now.

Each helper in this file is a small wrapper around arithmetic, string building or a map insert, and all of them are correct. The trouble is only the names. `scaleAndOffset(mode, …)` is plain arithmetic: the first argument times the multiplier, truncating division by the divisor, then the offset. Nothing about it is a mode. `concat(builder, string)` takes two Strings, and one of them happens to be called `builder`. `concatWithNumbers` names its two Int arguments `name` and `separator`, which suggests text, yet they are simply numbers appended around `label`. `appendException` calls its Exception `code`. `appendPair` and `appendChar` use `left`, `b` and `str`. `putNewList` names its map `mapOf`, which reads like the standard library function. The function names are worse still. The comment in `prefixWithClassName` itself says the class name goes after the text, and `prefixWithParamsClass` does the same thing, so both names say the opposite of what happens.

I plan to rename the parameters to describe their roles. That gives `value`, `prefix` and `suffix`, `first` and `second`, `exception`, `builder`, `text` and `character`, `key` and `map`. For the functions that name a behaviour, I'll give names that describe appending: `appendClassName`, `appendParamsClassName`. `putNewLinkedList` becomes `putNewListInLinkedMap`, because it does not create a linked list. It creates an ArrayList and stores it in a LinkedHashMap. The neighbouring Java and Kotlin classes that change alongside this get the same treatment, such as `i`/`str`/`obj` becoming `kind`, `prefix` and `value`. That keeps the naming consistent across the set.

One alternative is to reorder arguments so that the names read more naturally, for example putting `text` first in `appendClassName`. I'm rejecting that. Reordering would force edits at every call site, and when argument types coincide it can silently swap values. Keeping the order exactly as it is means the renamed parameters change nothing at positional call sites. I'm also keeping the existing comments and only updating the identifiers they mention, such as "value 3" in the `scaleAndOffset` example.

Behaviour must stay identical. `scaleAndOffset` still multiplies before its truncating division, so 3, 5, 2, 1 still gives 15 / 2 = 7 and then 8. A zero divisor still throws ArithmeticException. `putNewList` still replaces any list already stored under the key rather than merging with it. `putNewListInLinkedMap` keeps LinkedHashMap insertion behaviour. `concatWithNumbers` still builds text, first, label, second in that order, and `appendPair` still appends a null value as "null" through StringBuilder.

The renamed functions break every caller, so I need to update all uses of `prefixWithClassName`, `prefixWithParamsClass` and `putNewLinkedList` across the project. Parameter renames are source-compatible for positional calls. Kotlin callers that pass named arguments, though, such as `mode =` or `mapOf =`, would fail to compile, so I still need to search for those. The Java callers are unaffected by Kotlin parameter names.

Tests should pin behaviour so the rename is shown to be neutral. `scaleAndOffset(3, 5, 2, 1)` should be 8, and a zero divisor should still throw. `appendClassName` should return the text followed by the class name, and so should `appendParamsClassName`. `concatWithNumbers` should keep its output order. `putNewList` should replace a previously stored list under the same key and return the new, empty list. The same should hold for the linked-map variant.